The body self-check, disease and drug lists fail badly when their local database cannot be prepared. If the database folder cannot be created or the copy breaks partway, the screen stays open with nothing useful on it. A half-written file may also be left behind that stops later starts from copying again. Each screen should tell the user what went wrong and close, and the next start should copy the database cleanly. Several smaller faults need fixing too. The floating letter window of the disease and drug lists outlives its screen. A part that exists only on the back lists entries when asked for on the front. An ask-way bill cannot be serialized.

At present `initDb` in the disease and drug lists returns nothing. It catches any exception, prints it, and `onCreate` goes straight on to `loadData` as if the database were ready. The copy only runs when the target file does not exist. So if the stream dies partway, a truncated file stays on disk, and every later start sees a file that "exists" and never replaces it. The streams are also left open on that path. The body-part list probably follows the same pattern, since the new test expects it to behave like the other two. I still need to check how its setup is written.

I want `initDb` to report success or failure. On failure it should close whatever stream it opened, delete the partly written file if the output was opened, show the exception message as a toast, call `finish()`, and return false so `loadData` never runs. I could carry on and let the query fail on its own, but that leaves the user looking at an empty list with a spinner and no reason. Finishing with a toast is clearer. Deleting the partial file matters more than anything else here. The existence check is the only trigger for the copy, so without the delete the fault would be permanent.

The letter overlay is a view added through the `WindowManager`, and nothing removes it. Each visit to the disease or drug list therefore leaves a window behind that holds the activity. I'll remove it in `onDestroy`, before `super.onDestroy()`. One edge case needs a look. On the early-failure path `onDestroy` still runs, so the overlay must already be attached by the time `initDb` can finish the activity. Otherwise `removeView` would throw. While I'm in `loadData`, there is a related fault. Every keystroke starts its own query thread, and whichever thread finishes last sets the list. I'll have the UI-thread callback drop any result whose condition no longer matches the current text in `et_condition`.

The body-part list needs to respect the side being viewed. For id "5" with `isFront` false, the list should show 背部 and 头部. `DatabaseManager.listBodyPartsById(true, "5")` should come back empty, because that part has no front entries. `AskWayBill` and the objects it holds (`advOrder`, `patient`) probably need to be serializable so a bill can travel in an intent or saved state. Writing one to an `ObjectOutputStream` is the direct check.

For the database test, I'll force the failure without mocking. I'll empty and delete `AppConfig.DB_PATH`, then create a plain file at that path so the folder cannot be made. For each of the three list activities, the test asserts that the activity is finishing and that a toast was shown. A `finally` block removes the blocking file. After that, a normal start of the disease list must copy the database and show 肠炎, 肺炎, 感冒, 偏头痛 and 胃炎. That proves no leftover file blocks the recovery.

For the overlay, I'll build each list activity and take it through `setup`, `pause`, `stop` and `destroy`. Then I'll ask `ShadowWindowManagerImpl` for its views and assert that no `TextView` remains. The side-filter test checks both the visible rows and the direct `DatabaseManager` call. The serialization test only needs `writeObject` not to throw. I'll fill in a question and a contact name so the nested objects are actually present.